The sign-in strategies and token sign-in providers check every constructor dependency and the session for null. Today a null is reported through the parameter-is-null helper rather than as a plain Java NullPointerException. Callers and tests that expect an NPE for a missing dependency get a different failure. The wanted outcome: each null check raises a NullPointerException instead, across all sign-in classes. Each check keeps reporting the same name it reports now, such as "credentials", "gatewayApi" or "checkTokenApiSession". This makes null handling uniform and predictable for anyone wiring these classes together.

In `CredentialsSignInStrategy`, the constructor checks each argument in order and calls `Intrinsics.throwParameterIsNullException` with a name on the first null. The names are "credentials", "gatewayApi", "okHttpClient", "gatewayAuthTokenProviderFactory", "licenseDecryptor", "systemCurrentTimeProvider" and "jsonResultBuilder". Each call is followed by `throw null`. The fields are assigned only once the final `jsonResultBuilder` check passes. `signIn` checks `session` the same way. The reported names deliberately follow the field or role names, not the Java parameter names, so "credentials" stands for `credentialsSignIn2` and "gatewayAuthTokenProviderFactory" stands for `factory`.

The need is the exception type, not the logic. The parameter-is-null helper probably produces a different exception from a plain NPE. The wanted behaviour is a Java NullPointerException, which `Intrinsics.throwJavaNpe` presumably gives while taking the same name argument. So I swap the helper at every call site and keep the name strings untouched. I could replace these checks with `Objects.requireNonNull`, but that would restructure code that the siblings share. Going through `Intrinsics` keeps one reporting path and a single point to change later. The trailing `throw null` stays as the fallback that tells the compiler control does not continue. The check order and the assign-after-all-checks rule stay as they are.

The same swap has to reach `ArlSignInStrategy`, `ArlTokenSignIn`, `CredentialsTokenSignIn` and `GatewaySessionSignIn`. That includes the "objectMapper" check and the "checkTokenApiSession" session check. Other sign-in classes probably use the same pattern and still need a look. A test should pass null for each constructor argument in turn, and for `session`, and assert three things. The exception is a NullPointerException. It carries the same name as today. It comes from the first null in the existing check order.